In ReportJobTest, the ShadowLog import sits out of alphabetical order among the Robolectric imports. The loop that scans every captured log line for "Ana Reyes" and "001234567890" also has no explanation. Tidy the import order and make the intent of that check clear to readers.

The Robolectric imports in ReportJobTest are almost alphabetical, but org.robolectric.shadows.ShadowLog comes before org.robolectric.annotation.Config. It should go after it, so the block sorts cleanly and import-ordering tools stop flagging it. Moving the import does not change behaviour, because nothing else refers to it differently.

The test first checks that the screen text holds "JP00005002", "7301129931" and "BDO Unibank". Then it walks ShadowLog.getLogs() and fails if any line.msg contains "Ana Reyes" or "001234567890". Without context, someone could read that loop as leftover debugging and delete it, or loosen it. A short comment stating that no log line may hold the receiver's name or account records the purpose. That is clearer than renaming anything or moving the loop into a helper, and the assertion stays exactly as it is, so the test keeps its current strength.